In the card-editing screen, two local variable names say the opposite of what they hold. The sex passed when opening the like-type picker is the other sex, not the user's own. The like-type result is stored under a name that suggests the small-account value. Rename both so the code reads correctly, with no change in behavior.

In the click handler for ll_user_liketype, the code works out the sex to pass to UserTypeActivity.startForResult. A sex of 1 maps to 2, and any other value maps to 1. The comment above it already explains this. The result, though, is stored in a local called mySex, which contradicts both the comment and the value. Later, in the result handler for request code 19, the "user_type" extra is read into a local called xiaohao. It is then shown in tvUserLiketypeValue and saved with setLikeType. That name is unclear and does not match the like-type field it fills. The case just above sets the small-account image, so it is easy to mix the two up.

I am only renaming the two locals, to otherSex and likeType. The comment, the mapping, request code 19, and the extra key all stay as they are, so behavior is identical. Both variables are local, so nothing outside these two blocks needs to change. A test, if any, would only need to confirm that the like-type picker still gets the opposite sex and that the returned value still reaches setLikeType.